The activities that build JSON request bodies, including the bank card unbind screen, use classes and methods with unclear short names such as `com.a.a.e`, `ad`, `x.b` and `.a(...)`. That makes them hard to read and maintain. They should use the ordinary, readable OkHttp and fastjson API instead, and every request should keep exactly the same fields and content type.

In `BankCardDetailActivity`, the unbind handler builds its parameters with `com.a.a.e` and its `.a(key, value)` setter. It adds `cardNo`, `memberType` as the number 3, and `password`. It then wraps `toString()` in `ad.create(x.b("application/json; charset=utf-8"), ...)`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are. I will switch to `com.alibaba.fastjson.JSONObject` with `put` and to `RequestBody.create(MediaType.parse(...))`, and swap the imports to match. I will leave the media type string, the field names and the value types exactly as they are. That matters because the bank card list query in another activity sends `memberType` as the string "3", while unbind sends the number. I am not aligning the two here.

The same pattern appears in other activities: the add-card steps, the card list, nickname change, scan pay, city selection and withdrawal records. Some of them already import `MediaType` or `RequestBody` but call `MediaType.b`. All of them need the same treatment, or they will fail to compile once the short names go. I should probably check that `toString()` on the fastjson object produces the same JSON as before. A test should pin down that the unbind body contains `cardNo`, a numeric `memberType` of 3 and `password`, with a JSON UTF-8 content type.